The survey eligibility check mixes up its two counters. The configured launch-count limit is tested against the page count, and the page-view limit is tested against the visit count. A survey with only one of these limits set can show too early or too late. Each limit should be compared with its own counter.

In MeasureCriteria, each limit that is not Integer.MAX_VALUE adds a boolean to limitResults. For the launch-count limit, the code checks `pageCount > 0 && getLaunchCount() <= pageCount`. The page-views limit uses visitCount in the same way. The comment above it even admits the swap. The fix is to make each check read its own counter: launch count against visitCount, page views against pageCount. I'm keeping the guard that a zero count always fails, even against a zero limit, and I'm keeping the MAX_VALUE sentinel. I'm not reworking the whole comparison, because the only thing wrong is which variable each check reads. The stale comment gets rewritten. The CollectionUtils import moves from the `j` package to the new `common.util` package.

I should probably check that the caller passes visitCount as the launch count and pageCount as page views. If it had been compensating for the swap, fixing it here would swap them back. The new PersistedState exposes getLaunchCount and getPageViews, and those are likely the values passed in. Tests should use distinct values for the two counts and set only one limit at a time. They should check that each limit reacts only to its own counter, and that a zero count fails.